If arm_particles.json holds an effect, animation or target filter name the mod doesn't recognise, or isn't valid JSON at all, loading goes wrong instead of falling back. A stale or hand-edited file should leave the defaults in place so particles still appear.

Today ParticleConfig's load copies every field from the Gson-parsed object. Gson reads an enum name that matches no constant as null, so effect, animation or targetFilter can end up null. That probably breaks particle spawning or the menu later on. A file that isn't valid JSON throws a JsonParseException. Only IOException is caught, so that exception escapes load. I'll guard the three enum fields the same way the loader already treats an empty file: a null from the file keeps the current value. The numeric fields stay copied as-is, with no range checks. I'll also widen the catch to JsonParseException, so a malformed file is reported and every value is left alone. I don't want to reject the whole file over one bad name, because the good fields in it should still apply.

The test needs to cover both cases. First, a file with bogus names and particleCount 3 should give three red dust particles on an attack. That shows the valid count is used while the effect falls back. Second, a truncated file should give the twelve red dust particles the test expects from the defaults.